When the device is offline and a meeting folder has never been listed before, the file explorer fails its first load and shows "加载失败，点击重试". In that state, searching for a file that is already in the local download cache (for example 会场.jpg) must still find it. Tapping the result must open it in the photo viewer. Attendees who lose connectivity need to reach materials they already downloaded, even if they never browsed that folder online. This case needs a regression test so it keeps working.

The existing tests in this class cover opening files from listings, including a video started with a download URL as its path. Nothing yet covers the offline path where the folder's first load fails and no saved listing exists. In that state the fragment only shows its retry message. The question is whether the search box still works and whether it falls back to the cache, or whether it depends on a listing that was never fetched. Whether the fragment handles this today still needs a look. The safest way to pin it down is a test that reproduces the exact sequence a user goes through.

I build the scenario as it happens in the field. I fetch the menu while online so I have the real ItemInfo for the folder at index 1. I copy hall.jpg into the cache as 会场.jpg, then switch AppConfig to offline before the fragment loads. I host FileExplorerFragment in a plain FragmentActivity, passing the item through EXTRA_MENUINFO_ITEMINFO, and wait until the progress text reads "加载失败，点击重试". That confirms I am in the failed-first-load state, not a cached listing.

The search button behaves in two steps. The first press reveals the search box. I idle the main looper for 1500 ms so its animation settles. The second press runs the query. The test should check two things: exactly one row appears in fragment_detail_listview, and clicking that row starts PhotoExplorerActivity. Using a Chinese file name also checks that non-ASCII matching against the cache works.